Several comments still describe the game class by its old screen-based wording. GameStage's class Javadoc calls it a "Play screen", two constructor comments refer to an "update" method, and the record-blink actions point at GameScreen.update. These references are stale and mislead readers. The comments should name the actual class and its act method.

GameStage extends ScreenStage. Its Javadoc, though, still opens with "Play screen". Two comments in the constructor say that "update" is where the score is checked against highScore to show the record notice, and where the collision polygons loaded from geometry.json are looked up for the shot and each enemy. The per-frame logic is probably in act now, so a reader hunting for update finds nothing. ShowRecordAction and HideRecordAction have the same problem: their Javadoc says the blink sequence is built in GameScreen.update. I'll confirm that act really holds that logic before rewording anything.

This is a documentation-only fix. I'll describe the class as the round's stage and change each reference to act, or to GameStage.act in the two action classes. The rest of each comment stays as it is. No code, names or behaviour change, so there is nothing for a test to cover. A build is enough to check it, and a quick search for leftover mentions of GameScreen or update in comments will tell me whether any other comments need the same rewording.